The crossing search screen is being moved onto SearchManager, but SearchManager cannot take a search mode and cannot tell a caller whether the latest search gave exactly one POI. The screen needs both to set its mode and handle a single match.

SearchManager keeps the latest POI results in `pois`. Through `getPois` and `setPois`, a caller can read or replace that array. It holds no notion of a search mode, and it has no quick way to ask whether the result is unique. Cross calls `setSearchMode(0)` before each keyword search, so SearchManager needs a setter that stores the mode in a new int field. Where the mode is read once a search runs still needs a look. I store it plainly rather than checking its range, because only 0 is passed here.

For the result type I derive the answer from `pois` and keep no separate flag, so it cannot drift from the data that `setPois` replaces. It returns 1 only when `pois` is non-null and holds exactly one entry. A null array, an empty one, or several entries give 0. A test should cover all four of those cases.